The welcome window's sidebar tabs are wrong. The "reopen" tab always appears, even for users without full access or whose recent files have all vanished from disk. When it should appear, it can show up twice. An expired license also gets a second "licensing" entry. Each tab should appear exactly once, in a stable order: new project, reopen (only when allowed and at least one recent file still exists), licensing, tutorials. The window also has to build against the reworked tab switcher, card container, recent-files pane, trial-offer policy and license badge APIs that the rest of the app now uses.

Right now the window builds a `TabSwitcher` from a fixed list that already holds `newProjectTab`, `reopenTab`, `licensingTab` and `tutorialsTab`. Afterwards it calls `tabs.add(reopenTab)` when `hasFullAccess` holds and `historyEntries.size > missingCount`. It also calls `tabs.add(licensingTab)` for an `ExpiredState`. The comments say the reopen tab should only exist under that condition, for example staying hidden with 5 entries and 5 missing. But because it is in the initial list, it always shows, and when the condition holds it is added a second time. The licensing tab is in the initial list too, so an expired license gets it twice.

The cause is that the list is decided twice: once eagerly, then again by conditional appends. I will build a plain mutable `pages` list first, holding new project, licensing and tutorials. I will insert `reopenTab` at index 1 only under the existing condition, so it keeps its old position right after the new-project tab. Only then will I construct the `TabSwitcher` from the finished list. I could instead drop `reopenTab` from the initial list and keep calling `add` on the switcher, but that appends it to the end and breaks the ordering. Building the list up front also fits the switcher's constructor, which takes the pages, and it avoids mutating the switcher after creation. The expired-license branch becomes a guarded add (`licensingTab !in pages`). Since licensing is always in the base list, this is effectively a no-op. It keeps the intent that expired users reach the renewal rows without ever creating a duplicate.

The rest of the file has to follow API changes that other files are making at the same time. The switcher now exposes `selectedPage` and `selectedPageProperty` in place of `getCurrent()!!` and `selectionProperty()`. The `!!` goes away, and the initial `showTab` call and the log lines use the new names. The content holder takes `setPage` instead of `show`, and the page pair exposes `primary` as a property. `SelectionHandler` gets cards through `addCard`, so the licensing, tutorial and renewal rows all switch over. Card buttons expose `getDescriptionLabel()`. `RecentFilesPane` now hands back a history entry instead of a file, so the open callback passes `it.file` to `openModel`. The named arguments of `TrialOfferPolicy` are renamed (`currentProjectCount`, `userId`, `offerShownInThisRun`, `markOfferShown`). They still wire to the same `AppSettings2` values, and I keep that wiring unchanged. `Task` is generic now, so `sampleModels`, `licensingRefreshLicense` and `sampleTask` return `Task<*>?`.

`LicenseBadge` no longer has a window controller. Other call sites move to `reloadLicense`, `currentScene`, `refreshScenes` and `exitApplication`. For the trial action here I will call `LicenseBadge.reloadLicense()` before showing the "licensingProTrialActivated" message, which matches the sibling trial buttons in the purchase tab and license dialog.

For edge cases: with empty history, both sides of the size comparison are 0, so the tab stays out. With every entry missing it also stays out. Without full access it stays out regardless of history. The initial `showTab` still has to run by hand because the listener only fires on later changes. With the non-null `selectedPage`, I probably no longer need to worry about a null current page. I still need to check that the switcher selects the first page by default.

A test should pin down the tab lists for each case. With full access and at least one existing file, the order is new project, reopen, licensing, tutorials. When all history files are missing, or access is not full, reopen is absent. For an expired license, licensing appears exactly once. In every case no label repeats, and the initially shown page equals the switcher's selected page.